In the platform catalog content provider, the release's BOM string is parsed into artifact coordinates twice while building the extension catalog: once for the catalog ID and once for the BOM field. This duplication should go, so the coordinates are parsed a single time and both fields clearly use the same value.

Right now the method looks up the PlatformRelease by the artifact's coordinates. It then calls ArtifactCoords.fromString(release.getBom()) once to derive the catalog ID through PlatformArtifacts.getCatalogArtifactForBom, and a second time for catalog.setBom. The two parses should give equal results, but the repetition is wasteful. It also invites drift if one call site is later edited and the other is not. I'll parse once into a local bom variable just before building the catalog and pass it to both places. Caching it on the entity or adding a helper would be more than this small cleanup needs.

Behaviour is unchanged. If getBom() returns something unparsable, the exception now comes from the new line, slightly earlier, before the builder is created. A null release from firstResult() still fails at the same getBom() call. No other code needs to change. An existing test should confirm that the catalog ID is the catalog artifact for the BOM and that getBom() equals the parsed coordinates.